On the trade records screen, if the records fragment's view is torn down and rebuilt (for example when it goes onto the back stack and comes back), a later load failure should still show the retry button in the view the user now sees. Also, leaving the screen before the first page of records arrives must not cause a crash when that reply comes in.

TradeRecordsFragment shows a retry view through loadingFailed, and the screen already has a test where tapping reload_btn leads to the empty text. I suspect the fragment keeps a reference to the retry view it set up on its first view. After a detach and attach, that reference still points into the dead view, so a second loadingFailed changes views that are no longer on screen. I also expect the page reply callback to touch views or getView() unconditionally, which would go wrong once the activity has been destroyed before the reply lands. I still need to check both in the fragment. My fix is to resolve the retry view against the current view each time, or to drop the cached reference when the view is destroyed. Replies should be ignored once the fragment has no view or is no longer added. Cancelling the request outright would also work, but I doubt the network layer offers that cleanly, so a guard at delivery is the smaller change.

The test should reproduce this exactly. It waits for the first page of 10 rows, calls loadingFailed once on the original view, then detaches and attaches the fragment with commitNow through the FragmentManager. After a second loadingFailed it asserts that reload_btn is shown in f.getView(). It then builds a second TradeRecordsActivity, takes it through pause, stop and destroy at once, and waits about a second so its late first-page reply arrives. That reply must not throw.